The main view model in the running-machine module no longer compiles against the current shared BLE and base libraries, and neither do several neighbouring screens. The scan listener override, the coroutine launch helper calls, the running-machine BLE manager singleton access, the supported-name lookup and the readiness check all use forms those libraries probably no longer accept. The module needs to build again against the updated APIs, with the scan, connect, retry and post-connect readiness behaviour left exactly as it is, so the treadmill connection flow keeps working.

Right now MainViewModel overrides onBleScanCallBack with a nullable TormenixBleDevice and forces it with device!! before calling addLoopDevice. Its coroutines are started with trailing-lambda calls such as launch { ... } in loopScan, startLoopDevice, the delayed retry inside the disconnect handling, and connectSuccess. It reaches the treadmill manager through RunningMachineBleManager.instance, checks connected devices against DeviceConstant.supportRunningName, and in connectSuccess polls every 500 ms until RunningMachineBleManager.instance!!.getReadyComplete() returns true, then calls disposeBusiness and clears isStop.

The cause is that the libraries these calls depend on have probably changed their shape. The scan listener now appears to declare a non-null device parameter, so the nullable override no longer matches anything. The manager and the constants look like they expose getter methods, getInstance() and getSupportRunningName(), rather than Kotlin-style properties, while the readiness flag is now readable as the property readyComplete instead of a getReadyComplete() call. For the launch helper, the form the rest of this class already uses in requestData, launch({ ... }), is the one that resolves. The trailing-lambda form probably no longer picks the intended overload, so I pass the block inside the parentheses.

I adapt each call site to the new signatures rather than adding shims or extension properties in this module. An alias for instance or supportRunningName would hide the mismatch and spread duplicate entry points around. Every other affected file is being brought in line the same way: the spread operator for the vararg listener constructor, findUser()!!, userInfo instead of getUserInfo(), and toMutableList() where setNewInstance wants a mutable list. Keeping this file consistent with those matters. I keep the device!! in the scan callback. It is now redundant and will only draw a warning, and removing it is not needed to make things compile.

The edge cases to watch come from wrapping the blocks in parentheses. The early return@launch in startLoopDevice when baseBleDeviceList is empty still needs to resolve. Because the label comes from the function the lambda is passed to, it should still bind to launch. The return values must also keep their type. loopScan()'s result is assigned to loopScanJob and the retry block is stored in job, so launch({ ... }) has to return the same Job-like value the old form did. I should confirm that against the launch overload in BaseViewModel. The delay(1000) before clearing FitSportManager's entry, and the 500 ms readiness poll, must stay unchanged.

Testing is mostly a compile check: the module should build against the current BLE and base libraries. Beyond that, a scan should still add treadmills to the loop list. isConnectRunning should still return true when a connected device's bleName is in the supported list. After a connect, connectSuccess should post status 1, wait until readyComplete is true, run disposeBusiness exactly once, and then unsubscribe onBleScanListener.